Three callbacks in the task dispatcher hand work to the wrong member. The PDF page render task for a slider page gets the controller's renderer instead of its page filter. A saved account response sets the manager's "loaded" state instead of its "initialized" state. A render-ready newspaper view never starts its reading-map session. Each path should drive the intended behaviour.

The dispatcher is a shared Function and callback class that switches on a case index. Case 7 builds a PagePdfRenderTask from the PageSliderController, the IssuePage and pageSliderController.pageRenderer. The account callback, on a non-null JsonElement, sets bookAccountManager.loaded, saves the element to the store and fires a background follow-up. onRenderReady looks up NewspaperView.TAG into an unused local and calls handleRenderViewEvent. In each spot the target is a sibling member rather than the one the flow needs. The render task should get the controller's pageFilter. The manager's initialized flag is probably what other code checks after a save. The view should start its reading-map session once rendering is ready.

pageFilter, initialized and startReadingMapSession are meant to exist already, since nothing else in the project changes. I still need to check that they exist, that pageFilter's type matches the PagePdfRenderTask constructor parameter, and whether anything still reads loaded. The null-response branch stays as it is and sets no flag. The unused TAG local can go. Tests should check that the render task receives the filter, that a non-null response marks the manager initialized before the store save, and that onRenderReady starts the session exactly once.